The history processors compute a corrected sync date by replaying pump events from a starting event through the last sync that matters. They still pick those events by sync id. That no longer matches how the history service records a sync: it now opens the sync record before reading the pump history, and stores the config and marks the sync complete only after the read. The processors also need to keep compiling against the reworked history event types. Date correction should cover exactly the events from the starting event up to the last event stored under the chosen sync. When that sync has no events, it should report no date rather than guess.

Today, when a starting event exists, the date computation calls historyDao.getAllEvents with startEventId and lastSyncId. It pairs each row with readEvent(), filters the pairs with eventFilter, and later picks the translated clock start closest to timeZone minus gmtTimeOffset. Selecting by sync id made sense when a sync record and its events appeared together. The history service now calls startSync() before the reader runs and only calls syncConfig and sets currentSyncComplete after the read finishes. So a sync id says less about which events are settled. What I actually want is a contiguous range of event ids.

My plan is to resolve the sync boundary to a concrete event id first, through a DAO lookup of the most recent event id at or before lastEventSyncId. I then query events by id range, from event.id up to that id. If the lookup finds nothing, I return null immediately. That matches the existing rule that without a starting event nothing is translated. I could push the sync-id join into getAllEvents itself, but an explicit minId/maxId signature keeps that query generic and makes the boundary testable on its own. Whether the range includes both ends depends on the DAO query, and I still need to check it there.

The rest is alignment with the reshaped event model. The filter takes Pair<HistoryEvent, Event> now that Event is no longer generic. findClosestTo becomes an extension on clockStartDate. The toEntityHistoryEvent and toDateTimeResetHistoryEvent calls take historyEventCounter and correctedDateTime. In the gap-fix path, the header field is eventCounter and is unsigned, so the value from fixGapEventCounter is converted with toUInt. That value should never be negative, but a wrapped counter would be silent, so I want to confirm the DAO guarantees it. Every subclass and caller of these helpers needs the same renames, and they still need a look.

Tests should cover several cases. With a null starting event, the result is null. When no event exists up to the given sync, the result is also null. Events stored after the last event of that sync, such as those from a newer, still-running sync, must not affect the chosen date. The gap-fix path must carry the DAO's fixed counter into the emitted entity while keeping the corrected logged date time.